The chosen-photos strip adapter (ChooseChildAdapter) is bound to ChooseChildBean and the item layout's ivImage view. The album code now hands it PhotoBean items, and the item binding exposes ivChildImage. As a result the strip does not fit the rest of the screen. It needs to take the picked photos and show each one's image in its cell.

Right now ChooseChildAdapter is typed on ChooseChildBean. In convert it loads item.image with Glide into dataBinding.ivImage. The album side has moved to PhotoBean, which has path and checked fields. The neighbouring adapters (SaveAlbumAdapter, PhoneAlbumAdapter, the compress adapters) are being moved to the binding view names that their item layouts generate. For this adapter that means the image view in item_choose_child_style is probably ivChildImage.

I'll change the generic type and the convert parameter to PhotoBean. Glide will load item.path into ivChildImage. I'm keeping Glide.with bound to the same view so that a reused cell still cancels its earlier load. I'm not adding a wrapper or conversion back to ChooseChildBean: the callers already produce PhotoBean, and a second bean would only duplicate path. This adapter ignores checked for now. Whoever builds the list with ChooseChildBean still needs a look so they pass PhotoBean instead. A test should check that a cell shows the image at item.path, and that recycling a cell does not leave the previous photo showing.